The clipping path in AbstractRenderer turns scissor testing on and off by passing the bare number 3089 to glEnable and glDisable. Readers cannot tell which GL capability that number means. The code should name the capability plainly so the clipping logic reads correctly and is easy to check, with rendering behaviour unchanged.

When `clipping` is set, the renderer flushes the batch and calls `Gdx.gl.glEnable(3089)`. It then projects the sprite's world corner to screen coordinates to set up the clip. After drawing, it flushes again and calls `glDisable(3089)`. The flush placement is deliberate: the first flush keeps sprites that are already queued outside the clip, and the final flush draws this sprite while clipping is still on. The only problem is the magic number. 3089 is the value of the scissor-test capability, and it should read as `GL20.GL_SCISSOR_TEST`.

I will use the fully qualified `com.badlogic.gdx.graphics.GL20.GL_SCISSOR_TEST`, matching the fully qualified `com.badlogic.gdx.Gdx` already used on those lines, rather than adding an import. The constant has the same value, so behaviour is identical and no test should need to change. A quick visual check that clipped sprites still clip is enough.